The recharge list adapter refers to its item layout, child views and text colours by bare integer IDs. These only work while the generated resource table happens to assign the same values. Any resource added or removed can silently point the adapter at the wrong view or colour, or crash it. It should refer to these resources by name so they stay correct across builds.

RechargeAdapter passes a raw integer to the BaseQuickAdapter constructor as the item layout. It fetches the RelativeLayout and two TextViews through helper.getView with literal numbers, and it colours the unselected texts with mContext.getColor on two more literals. Those numbers are whatever aapt assigned at some point. Nothing ties them to the actual resources, so a reordering of resources breaks the adapter with no compile error. The fix is to import the app's R class and use R.layout.item_recharge, R.id.rl, R.id.tv1, R.id.tv2, R.color.text_dark and R.color.theme_blue. The compiler then checks each reference and the values follow the resource table. Re-declaring the integers as local constants would leave the same fragility, so named R references are the only real fix. The selected branch's hard-coded 0xffffffff is a literal colour, not a resource ID, so it stays. The min_coin parsing stays too, including its truncation and its exception on non-numeric input.

Before this is right, I have to confirm that each name maps to the resource the old number pointed at. Most of all, tv1 and tv2 must map to the right views and text_dark and theme_blue to the right colours, and the layout must really define ids rl, tv1 and tv2. The sibling adapters and activities need the same treatment. A test should inflate the adapter and check that both the selected and unselected states bind without a ClassCastException and give the expected colours.